In YesterdayEarningActivity and several other screens, dialog-showing code copies a dialog field (or fragment manager) into a redundant local variable before calling show and the analytics hook. This clutters the code and obscures which dialog is shown. It should be cleaned up across the project with no change in behaviour.

Here, when descriptionDialog is not yet added, the code assigns it to a local ScrollviewDialog named dialog. That local is then passed both to show(fragmentManager, tag) and to VdsAgent.showDialogFragment. The alias adds nothing: it points to the same instance, and the tag is already taken from descriptionDialog.getClass(). I will call show and the VdsAgent hook on descriptionDialog itself. I am dropping only the alias, not the fragmentManager and tag locals, because those are passed to both calls and must match.

The isAdded guard against a double tap stays exactly as it is. The same redundant-alias pattern appears in other places, including XplanProjectBuyActivity, MyEarnFragment, LoginOrRegFlowActivity and an adapter that aliases its fragmentManager. I will fix those the same way so the project stays consistent. No test is needed because behaviour does not change. A quick manual check is enough: the dialog still shows once, and the analytics call receives the same instance, manager and tag.